The `main` methods of the PDF command-line tools, such as PDFCutAtMark and PDFCutDoublePages, keep the tool's own object in a local called `my`. The name says nothing about what the variable holds. It also reads oddly next to field accesses like `my.findPositionOnly` and calls like `my.doIt()`. Anyone reading or copying these entry points has to stop and work out what `my` means. The local should get a plain, descriptive name, used the same way across the tools. This is a readability cleanup only. Parsing, validation, error messages and processing must behave exactly as before.

In PDFCutAtMark's `main`, the error manager is set up first. Then a `PDFCutAtMark` is created and stored in a local called `my`, and that object is the bean that `BeanCLParser.parseOptions` fills from the command line. Once parsing is done, the code reads the object back. It checks that `getInput()` is not empty. It rejects `findPositionOnly` and `renameInputFile` when both are set. When neither flag is set, it requires both `getOutput1()` and `getOutput2()`. Finally it calls `doIt()` inside a catch of `Throwable`. PDFCutDoublePages has the same shape, with `parseOptionsAndFileNames` and `doIt(files)`.

There is no bug here, only a naming problem. `my` is a short name that says nothing, and expressions like `!my.findPositionOnly && !my.renameInputFile` read worse than they should. I am renaming the local to `instance`, because it is an instance of the enclosing class that acts as both the option bean and the processor. I considered naming it after the class, such as `cutter`. But one neutral name can be used in every tool's `main`, which keeps the entry points uniform when they are compared or copied. Turning the flags into accessor calls or restructuring the validation would go beyond a rename, so I am leaving that alone.

The rename must be complete inside each `main`. Every use has to change: the parse call, each getter and field access in the validation block, and the `doIt` call. Because the variable is local, nothing outside the method can refer to it, and the compiler will catch any use I miss. I am not changing any strings, including the "findPositionsOnly" wording in the error message, so the output stays identical. The other tool mains probably use the same `my` pattern and still need a look to keep them consistent.

Behaviour does not change, so no new test is required. The existing checks still hold and are worth confirming: a missing input is fatal, the two flags together are fatal, and missing output names are fatal only when actually cutting. A successful build is the main check.